Several callers currently have to dig into the ini settings by hand to answer simple questions. They need to know the logon startup option, and whether the Communication section marks the setup as internal for a known server endpoint. They also need a user's stored directory name and that user's own settings section as a flat string. Finally, there is no way to record which paper account belongs to a production user. These reads and that write should be available in one place, so callers stop duplicating section and key handling.

The settings class already has the building blocks. getValue and getBoolean read a section and key, getUserDirectory maps a user name to the directory stored under Logon, and getUserKeyFor probably yields the per-user section name, the "u:" prefix plus the user key. setValueInFile and runInBackground write to the file without blocking. What it lacks are named entry points. I will add the two missing keys as constants next to autoRestartKey: the startup option under logonSection and the paper user under the user's section. getStartupOption is then a plain instance read, and getShortDirName simply delegates to getUserDirectory so callers get a clearer name.

For the controller mode I want a Boolean with three states, not a primitive boolean. If the endpoint is null or has an empty host, or if Communication/internal is absent, I return null so callers can tell "not configured" apart from false. The endpoint only gates the lookup. The value itself comes from the default instance's Communication section. For getUserOptions I load a fresh JtsIniSettings from getDefaultIniPath rather than using the shared instance. Paper-user writes go to the file in the background, and a fresh load should see them. The result is each entry as key=value followed by semicolonSeparator, so it ends with a trailing separator, and it is null when the user has no section. savePaperUser writes through runInBackground so UI callers do not block on file I/O.

Tests should cover these cases. getControllerMode returns null for a null endpoint, for an empty host, and for a missing key, and returns the stored boolean otherwise. getUserOptions returns null for an unknown user and the exact "k=v;" text for a known one. savePaperUser lands in the user's own section once the background task finishes.